The application class imports `PriveFen` and `CrashHandler` under aliases (`BoxBridge`, `PanicExceptionHandler`) that don't match their real names. Readers have to look up the imports to see what the injected field's type is and which handler gets installed as the default uncaught-exception handler. The code should use the real type names so it can be read at a glance.

In `VelriZoApp`, `app.privefen.PriveFen` is imported as `BoxBridge`, and the injected `priveFen` field is declared with that alias. `app.diagnostics.CrashHandler` is imported as `PanicExceptionHandler` and constructed under that name when the default uncaught-exception handler is set. The alias `PanicExceptionHandler` is easy to confuse with `PanicHandler`, which is imported from the same package. `BoxBridge` doesn't match the field name or the class at all. This is a readability problem, not a behaviour problem, and it fits the wider naming cleanup going on, such as the clearer local names in `MainActivity`'s edge-to-edge and ComposeView setup.

The fix is to drop the `as` clauses and use the real names at every use site. Renaming the classes themselves would reach much further than this file. I need to check that no other import in this file already binds `PriveFen` or `CrashHandler`, so that removing an alias doesn't cause a name clash. Hilt injection keys on the type, not the alias, so the injected binding stays the same. The install guard on `handler.installed` and the chaining to `previous` stay as they are. A test only needs to confirm that the app compiles and that the crash handler still installs once and wraps the previous handler.